Several list constructions in the update-cost code, and in related classes, still spell out the element type on both sides, as in new ArrayList<Text>(). Tidy these to the diamond form so the code is consistent and less noisy. Behaviour must stay exactly as it is.

In UpdateCost, both lines() and reasons() build a List<Text> by calling new ArrayList<Text>(), so the type argument appears twice. The declared type already fixes the element type, which means the diamond infers the same Text argument. The runtime object is unchanged, and both methods still return Collections.unmodifiableList over it as they do now. The same redundancy exists in OwnEnds.parse and in MorePresenter's groups() and rows(). UpdatePlan already uses the diamond in withInstall and afterRestart, so switching the rest brings the codebase in line. That part of the clean-up also renames the unclear locals (ai, mine, the) and the helper s to clearer names and drops a local that shadows basePermille.

I could also wrap these in List.of or use streams, but that would change mutability and allocation for no gain. The narrowest edit keeps semantics identical. This is a compile-only refactor, so no new test is needed beyond the existing ones still passing. lines() and reasons() should return the same entries in the same order.